Several comments in MyPaymentsTest cite tracker references such as "issue 77, item 8" or "issue 90, item 2". These references mean nothing to someone reading the test and will go stale. The comments should explain only what each assertion checks, so the test stands on its own and does not depend on outside ticket numbering.

In MyPaymentsTest, three comments end with a parenthetical issue reference. One says a direct-debit schedule has no payment mode control. One says the next bill's date and the billing period are worded. One says the overdue block is not shown. The prose before each reference already says what the assertion below it pins down: the payment mode button text is absent from the visible text, paymentDateText matches the "Prochaine facture le dd/mm/yyyy" pattern, paymentTypeText reads "Facturation : Semestrielle", and bills_exceeded_deadline is hidden. The references add nothing a reader can act on from the code, so I drop them and keep the rest of each sentence as it is.

I could reword the comments entirely. That would risk drifting from what the assertions check, so I only trim the suffix. This is comment-only, so behaviour and test outcomes stay identical and no new test is needed. The other files in this change probably get the same cleanup, and I should still search the project for any remaining "issue N, item M" mentions so the style ends up consistent. I leave the neighbouring comments that carry no reference, such as the one about the bill notification block, untouched.